Several tests each write their own throwaway launch config by hand: a temp folder, a JSON file with title, main class and user directory, then initializing LaunchConfig. The copies drift apart and clutter the tests. The tests need one shared way to get an isolated launch config, optionally with command-line arguments.

CrashHandlerTest, HighScoresTest and UploadTest each build the same fixture. They create a folder, write LaunchConfig.FILENAME into it with a userDirectory that points back at that folder, and call LaunchConfig.initialize with some arguments. UploadTest uses the JUnit tmp rule and passes -DsiteBase and -Dleaderboards. The other two pass no arguments and use Files.createTempDirectory. The JSON differs only in spacing and case. ShippedGame is already the shared test helper for engine and asset setup, so a static helper there that takes varargs and returns the folder fits. Callers still need the folder, as the crash test does to find its log file.

I will write the JSON through FileUtil.writeText and use a temp directory, not the JUnit rule, since a static helper has no access to it. The tests then import ShippedGame and drop their unused Files, FileUtil and LaunchConfig imports. UploadTest's own LaunchConfig and FileUtil imports probably still need a look before I remove them. The existing tests should keep passing unchanged. That shows the helper's config works in place of what each test wrote before, including that the arguments reach LaunchConfig.